The post-sending test in PunchActivityTest stops checking once the post shows in the Latest tab. It never looks at what a new member sees after their first post goes out, which is a badge dialog. That dialog can also sit over the main screen and get in the way of the next tap on the publish button. The test should confirm that the first-post badge appears and that it can be closed with its close control. Then it should carry on with the next post's topic picker.

Right now the test sends a post with a title, text and picture, checks that the picture fills most of its width in the Latest tab, and then taps the publish entry again. It does that through shownPublish(main) and then to_punch_fl on ShadowDialog.getLatestDialog(). Nothing checks the badge that a first post earns. If that badge is shown, getLatestDialog() would probably return the badge instead of the topic chooser's dialog, so the next step relies on an ordering the test never pins down.

Between the picture check and the next publish tap, I'll wait with LocalServer.until until the latest dialog is a BadgeDialog and is showing. The badge probably comes up after a server round trip, so polling fits better than asserting at once. Then I'll keep a reference to it, tap its close_iv view with Finger.tap, and wait until it is no longer showing. I keep the reference rather than asking getLatestDialog() again, because the close check must be about this exact dialog and not whatever opens later. Waiting for it to close also means the following getLatestDialog() call picks up the publish dialog and not the badge.

That needs imports for android.app.Dialog and BadgeDialog, and the class comment should mention that the first post's badge shows and is closed. If the badge never appears, the until wait will fail. I should check how until reports a timeout so the failure is easy to read. No other code needs to change.